The place autocomplete adapter calls the Google Play services Places API through short, unclear names such as `a_2`, `b_2`, `a()`, `b()` and `c()`, not through the library's documented types and methods. The same is true of the presenter, the local `PlacePrediction` class and the location tracker that work with it. As a result, the location search code is hard to read and does not match the API the project depends on. The adapter should use the documented Places names while keeping exactly the same behaviour for suggestions, the "popular locations" header and the text written into the field.

The adapter holds a list of autocomplete predictions. Its `getPredictionAt` returns null when there is no list or the position is at or past its end. For each row, `getView` writes the primary text into the city view and the secondary text into the country view, both with a bold style. It treats position 0 as the header when its unstyled primary text, lowercased, contains "popular locations", and makes that row focusable and clickable. The filter fetches predictions only for a non-empty constraint and publishes them. `convertResultToString` returns a prediction's full text. `fetchPredictions` blocks for up to 60 seconds on the Places query. On success it freezes the buffer into a list, and on failure it releases the buffer and returns null. It also returns null when the client is not connected.

None of that is wrong. The trouble is that every one of these calls goes through a name that says nothing: a prediction type called `a_2`, a buffer type called `b_2`, and methods `a`, `b`, `c` and `d` whose meaning depends on which type they hang off. `prediction.b(boldStyle)` and `locationsResultsBuffer.b().d()` cannot be checked against the Places documentation. They also cannot be told apart from the same letters on `PlaceBuffer` or `LocationRequest` elsewhere. I want the adapter written in terms of `AutocompletePrediction`, `getPrimaryText`, `getSecondaryText`, `getFullText`, `AutocompletePredictionBuffer`, `getAutocompletePredictions`, `await`, `getStatus().isSuccess()`, `release` and `DataBufferUtils.freezeAndClose`.

I am keeping this a pure rename. The presenter already looks up a place by id with a result callback, so one could argue for moving `fetchPredictions` to a callback as well. But `performFiltering` already runs off the main thread and needs a synchronous answer, so the blocking `await` with the same 60-second limit stays. The full-class-name style stays too, instead of adding imports. That keeps the behaviour identical and limits the work to the names themselves.

The renames have to agree across files, or the code will not compile. `PlacePrediction` implements the prediction interface, so its overrides move to `getFullText`, `getPrimaryText`, `getSecondaryText`, `getPlaceId` and `freeze`. That matters for the `instanceof` check in `convertResultToString`: local predictions must still pass it, so picking a popular city writes `PlacePrediction`'s own full text. The presenter switches to `AutocompleteFilter.Builder` with `setTypeFilter(5)` and `build()`. It also switches to `getPlaceById` with a `ResultCallback<PlaceBuffer>`, and uses `getPlaceId() == null` to route local predictions to their stored `LatLng`. The location tracker moves to `LocationListener` and the named request setters, and `MainActivity` reads the picked place's name through `getName()`. A few short names remain near the place picker in `MainActivity`, and they still need a look separately.

A few edge cases depend on mapping each letter to the right method. The header check passes a null style to the primary text, and that must stay primary text, not full text. Otherwise a header whose secondary text is non-empty could be misdetected. The status check must stay negated, so a failed query still releases its buffer and a successful one is frozen and closed rather than released twice. The cast of `results.values` keeps the same element type, so a list produced by `fetchPredictions` reads back cleanly in `publishResults`.

Tests should cover these cases. `getPredictionAt` returns null for a null list and for a position equal to the size. Row 0 with primary text "Popular Locations" is detected as the header regardless of case. `convertResultToString` for a `PlacePrediction` returns its `getFullText`. A failed prediction status makes `fetchPredictions` return null, and a disconnected client does too. On the presenter side, a prediction with a null place id should take the local `LatLng` path, not trigger a lookup.